This file imports coroutine and flow APIs from package paths like `he.*` and `ke.first`, which are unclear names that don't match the real library. Point the imports at the proper kotlinx.coroutines packages so the file compiles and behaves the same.

The file imports `Dispatchers`, `Job`, `delay`, `isActive`, `launch`, `suspendCancellableCoroutine` and `withTimeout` from a package named `he`, and `first` from `ke`. Those package names are unclear and don't match where these symbols live: the coroutine builders and primitives belong in kotlinx.coroutines, and `first` is the Flow terminal operator in kotlinx.coroutines.flow. Unless something elsewhere supplies those packages, which still needs a look, the file probably won't resolve these symbols. A neighbouring view model already imports from kotlinx.coroutines directly, so that is the convention to follow.

I'll keep the same set of symbols and only move them to their real packages, sorted alphabetically, so usages in the body don't change. Renaming call sites or adding aliases would be pointless churn. The file also uses `lifecycleScope`, `WeakReference` and `kotlin.coroutines.resume`, and those imports stay as they are. I should check that no other files still import from the `he` or `ke` packages. A build that compiles this file is the main check.